The Panther settings code still has casts that do nothing, such as wrapping the analogic gain in an explicit (double) before passing it to setGainGeneral. They clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In SettingsGeneratorStandard, setGainGeneral is called in two places: the salvo setup loop and the partial gain update. Both calls pass getAnalogicGainOnElementaryChannel() wrapped in a (double) cast. The numeric gains right next to them are summed into a double without any cast, so the getter probably already returns double and the cast is redundant. It is also possible that it returns a narrower numeric type, in which case Java widens it to double implicitly at the call. Either way, dropping the cast should not change the value passed. I still want to check the getter's declared return type and setGainGeneral's parameter type before relying on that.

The same cleanup fits the related redundant casts elsewhere. The PantherDevice cast on createDevices().get(0) and the Coder cast in the platform class can go, as can the ShotStructBase casts on getShots and the RafaleAcquiInfo casts in the ATFM generator. I'm removing casts rather than adding suppression annotations. No test should see a difference: gain values and acquisition info must come out identical, and the code must compile with nothing left that still needs a cast.